The food record page talks to the server on the main thread. It does this when it fills in today's date and again when it opens the date picker. On a slow or missing connection the screen freezes, and newer Android versions may refuse the call outright. The weight box also fails to bring up a numeric keyboard. Worst, a save is reported as successful even when the server rejects it, for example for a weight of ".". The page should stay responsive, still end up showing the server's date, offer a decimal number keyboard, and report a save as successful only when the server confirms it.

Today, when no record date is passed in, the page calls sysProvider.getServerDateTime() directly while setting up, falls back to new Date() if that returns null, and writes the formatted date to dateBtn. onCreateDialog makes the same blocking call to seed the DatePickerDialog. Both run on the UI thread, so every network delay stalls the screen. The save path calls scheduleProvider.recordFood and throws the return value away. The catch block treats only an empty message as success, but a server refusal never throws, so a refused save still looks like it worked.

For the initial date, I'll move the server call into a background task. Its onPostExecute keeps the existing rule: use the server's date, use the phone's if the server gives null, then format it into dateBtn. The sport and weight pages have the same code, so I'll use one shared task and one shared helper rather than writing an AsyncTask in each page. Those helpers probably belong on the base activity, and that still needs a look.

The picker is built once and reused, so it can't wait for the network. It will open on the phone's current date, and the helper will move it to the server's date once that arrives. It still ignores whatever date is on the button, as it does today. There is one gap to accept or check: until the background task returns, dateBtn is empty. A very fast save could send an empty date, so it is probably worth checking how recordFood handles that.

For input, TYPE_NUMBER_FLAG_DECIMAL on its own has no input class, so the keyboard isn't numeric. Combining it with TYPE_CLASS_NUMBER fixes that. This still lets the user type a bare ".", which the server refuses, so checking the result matters more. I'll keep the string recordFood returns and throw it as the exception message unless it equals PageHelper.SUCCESS. That sends a refusal down the existing error path. If the result is null, the exception message is null too, and the catch block already counts that as failure. The sport and weight pages get the same success check, and the sport minutes box gets a number input type.

A test should check several things. No server call happens on the main thread when the page opens or the picker is shown. The button and the picker end up on the server's date, or on the phone's date when the server returns null. A refusal from recordFood, or a null result, shows an error instead of success. The weight field accepts decimal digits.